Two bugs in the Facebook social manager. First, once the current player's details have been fetched successfully, a later failed fetch still reports the old stored player to the delegate instead of null, so the app cannot tell that the fetch failed. Second, after handling an incoming request notification, every later request fetch, including ones the user explicitly triggers, is reported as not asked for by the user. Failures should report null, and the "not asked by user" marking should apply only to the next fetch.

In onFetchCurrentPlayerDetailsFinishedCallback the check looks at the field me, not the user argument. The details callback sets me before calling this, so after one successful fetch me stays non-null. A later failure, where user is null, then falls into the else path and reports the stale me. I will branch on user == null and pass null explicitly. On success the details callback has already stored the same user in me, so the else path, which starts the image download and lets onMyimageDownloadedFinishedCallback tell the delegate, behaves as before. I will update the comment to describe this.

The second problem is the static askedByUser flag. The notification path sets it to false before calling getNewRequests, and nothing in this class sets it back to true. I could reset it in the notification path after the call, but getNewRequests probably works asynchronously, so its callbacks may read the static after the reset. So getNewRequests should copy the flag into a local final at entry and set the static back to true right away. The callbacks then need to read that local instead of the static, and I still need to check the rest of the method for this. The local has to be captured before the early return for no internet connection. A test should check that a notification-triggered fetch reports false and a later direct call reports true, and that a failed fetch after a successful one reports null.